MainActivity is hard to read. Many values appear as bare numbers whose meaning is only explained in comments. Examples are log level 6, transport types 0, 1 and 3, permission results compared with 0, and window feature 1. The file also carries clutter: varargs arrays built only to be spread, casts that add nothing, a local that shadows applicationContext, and a dialog variable named as if it were a bottom sheet. I want the file cleaned up so it reads the way the platform APIs are documented, with behavior left exactly as it is today. Future edits should not depend on decoding numbers.

Right now MainActivity works, but much of it speaks in raw integers. The PlayCore logging checks call Log.isLoggable("PlayCore", 6), and a comment explains that 6 is Log.ERROR. The exit-ad preload tests hasTransport(1), hasTransport(0) and hasTransport(3), with a comment mapping them to Wi-Fi, cellular and Ethernet. The notification and storage permission checks compare PermissionUtils.check against 0. The bottom sheet asks for requestWindowFeature(1), with a comment saying that means FEATURE_NO_TITLE. Part of every one of these comments exists only to translate a number. The fix is to use the framework constants and let the comments shrink to what is still worth saying.

The substitutions have to be value-for-value, so I check each one. Log.ERROR is 6. TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET are 0, 1 and 3. PackageManager.PERMISSION_GRANTED is 0. Window.FEATURE_NO_TITLE is 1. Context.CONNECTIVITY_SERVICE is the string "connectivity". I keep the order of the transport checks (Wi-Fi, then cellular, then Ethernet) and the same null check on networkCapabilities. The no-network path still makes no ad request.

Where a number has no named constant on my side, I leave it alone. The status codes -9 and -1 passed to StatusException stay as they are, and so do the small integers given to MainScreenHandler, SortOrderClickListener, DismissClickHandler and NavigationClickListener. I don't know their meaning well enough to name them, and inventing constants here would widen the change. The imports to add are PackageManager, NetworkCapabilities and Window.

Then the varargs clutter. Building arrayOf<Any?>(-9) and spreading it into ServiceLogger.format is the same as passing -9 directly. Likewise reviewClient.packageName can go straight to logger.info. In the review path, the empty arrayOfNulls<Any>(0) spread into ReviewLogger.format can simply be dropped. That is only valid if format takes a vararg, which the spread syntax already implies. The message text "Play Store app is either not installed or not the official version" stays unchanged, as does "onError(%d)".

A few smaller tidy-ups follow. The local `val applicationContext = applicationContext` only shadows the property, so the line after it reads the same value without it. The casts of binding.root to ConstraintLayout and of btnCamera, btnGallery and btnPro to ScrollableFloatingButton are probably redundant, since ViewUtils.setListener must accept the binding field types. I still need to confirm that the generated binding declares those exact types and that setListener's parameter type accepts them, or the calls won't compile. The sort dialog comes from DialogBuilder.create(), not from a bottom-sheet class, so I rename bottomSheetDialog to sortDialog everywhere it is passed to the listeners. In the missing-view helper, the resourceName temporary can be inlined into the NullPointerException message without changing the text.

Nothing here should alter runtime behavior, so testing is about pinning down equivalence. A unit or Robolectric check should confirm three things. The exit ad is requested for Wi-Fi, cellular and Ethernet capabilities, and not for, say, a VPN-only network or a null result. The notification prompt launches only on API 33+ when the permission is denied. On lower API levels, onStart loads documents when the storage permission is granted and launches the request otherwise. A compile pass also confirms that removing the casts didn't break the setListener overloads.